On the nearby video cameras map screen, tapping my own marker before the camera list has arrived crashes the screen. This also happens if the server refuses the list, for example when nobody is signed in. Tapping it should instead show a plain info window and open nothing. Separately, the map should follow the screen's lifecycle (resume, pause, state saving, destroy) like the other discover map screens.

Right now `render` and `onInfoWindowClick` loop over `data.size()` with no check. `data` is only filled once the camera request succeeds, so a tap on the location marker before that point, or after a refusal, throws a NullPointerException. I want the loop condition to test `data != null` first. The loop then runs zero times, and the window keeps the layout's unchanged views. I prefer this to an early return at the top of each method or an empty list at declaration. It keeps the normal path as it is, and it matches how I'm guarding `poiItems` in the station screen. I still need to check whether anything else reads `data` without a guard.

The activity forwards `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` only to super, never to `mapView`. The 2D AMap view needs those calls to pause rendering and free its resources. I'll forward each one after super. In `onDestroy` I'll do this before the existing timer cancel, which stays. A test should build the activity with nobody signed in and open the info window on the first marker. The name text should be empty. A click should start no activity, and destroying the activity afterwards should not fail.